The scene-object mover still resolves its location definitions through a separate lookup type, while the code that builds movers works with the cache store. That leaves two ways to reach the same definitions and ties the mover to a type we want to stop depending on. The mover should take the cache store as its loader, and every place it needs the current location definition should read it from that store. Animation targets, model resolution, overlays and transforms must behave exactly as they do today.

Right now EntityMover keeps a DefLookup in its loader field, and the constructor takes one as its second parameter. Many methods need the current LocDefinition, and each one gets it the same way: loader.get(packedId * 761370493, (byte) n), where the byte literal differs from call to call. These methods include currentLoc, loadModelLoc, the animation-target blocks that run when dest == -1, loadModelAlt, loadModelAlt2, loadModelNow, resolveModel, and the two overlay paths that look at bones and commands. Every one of them except currentLoc and loadModelLoc then applies the transforms step if loc.transforms is non-null. So the mover's whole link to definition data is this single field and this single call shape.

The need is on the dependency side. I want the mover to hold the cache store type, CacheStore2, and ask it directly through loadFloorDef, which returns a LocDefinition for the same packed id and takes the same byte argument. The name loadFloorDef is unclear for something that returns location definitions. Still, the signature fits every existing call, so from the mover's point of view this is only a retyping, with no change in behaviour.

I could leave the field as DefLookup and give the mover an adapter that wraps the store. That keeps a layer we are trying to get rid of, and it hides which object actually serves the data. The other option is to route calls through a static accessor, but that breaks the pattern here of an injected loader per mover. Changing the field type, the constructor parameter and every call site together keeps the mover self-contained. If I miss a call site, the compiler will point at it, because the old method name will not resolve on the new type.

Some details must stay exactly as they are. The packedId * 761370493 expression is the decoded id, so it stays the same at every site. Each call site's own byte literal is kept rather than made uniform, since I have not checked whether the callee reads it. loadModelLoc keeps its try/catch, which wraps RuntimeException through ErrorReporter.wrap with the "qw.d(" tag. The transform calls, with their varSource comparison and their integer arguments, are untouched. The overlay condition, null overlay or expired plus non-null bones or commands, is also unchanged. The dest == -1 branches still read the raw definition before transforming it.

Beyond this class, every place that constructs an EntityMover now has to pass the store instead of a DefLookup. I need to look at those call sites. I should also confirm that loadFloorDef on CacheStore2 caches and fails the same way the old get did, for example returning a definition rather than null for ids that are present. The remaining users of DefLookup probably need a look to see whether the type can go away entirely.

A test should build a mover with a store holding a known location definition. It should then check that currentLoc and loadModelLoc return that definition for the packed id. It should also check that a definition with transforms still resolves to the same variant through both varSource settings. Finally, it should cover the animation-target path with dest == -1, to make sure the default animation still comes from the store's definition, and a resolveModel call, to confirm the model is still built from it.